Reversing an audio clip that has never been trimmed has no test to guard it. A reversed untrimmed clip should keep its full length and still start at the beginning, so a later change to the reverse logic cannot quietly shorten or shift it.

The existing tests in ProjectReverseTest cover reversing and undoing through removeMediaAssetReverse, but nothing checks the timing fields of a clip that spans its whole source. Reversal probably mirrors the trim window, so the start becomes the old distance from the end and the end becomes the old distance from the start. An untrimmed clip is the boundary case where offset and trim position sit exactly at 0 and at the full duration. A swapped or off-by-one mapping would show up there first, as a zero-length clip or a window that no longer starts at 0. I am only adding a test, not changing the reverse code.

The test builds a Project with one audio track holding audioClip(), which I expect to be 4000 ms long with no trim. It calls reverseMediaAsset(5, "content://cache/a_reversed.m4a", null), asserts that it returns true, and takes the single remaining asset as MediaAsset.Audio. Then it checks that origDuration stays 4000, origOffset is 0 and origTrimPosition is 4000. I still need to check that the helper really has those values, so the assertions test mirroring and not the fixture.